The report-pager factory still binds to the view type of the old `app.mvp.contract.ReportPagerContract`. The contract classes now live in a shared `com.quarerio.zd.contract` package, and the report-pager view is a differently named nested type there. The factory has to supply that relocated view type so it agrees with ReportPagerModule and the component that builds ReportPagerFragment's presenter. Until it does, the object graph does not line up and will not compile.

Today ReportPagerContractFactory implements Factory of ReportPagerContract.View, imported from the app.mvp.contract package. Its get() and static provideReportPagerContract both return that type. They pull the view from ReportPagerModule.getView() through Preconditions.checkNotNull, so a null view throws NullPointerException. ReportPagerModule now takes and returns ReportPagerContract.ReportPagerContractView from com.quarerio.zd.contract. The component keeps a Provider of that same type and builds it from ReportPagerContractFactory.create(module). The old return type no longer matches either of them.

I could adapt or cast between the two view types, but that keeps two contracts alive. The simpler fix is to retarget the import and the three type mentions to the new nested type, the same way the Picture, Report and WxRecharge factories are being moved. The null check and the no-caching behaviour stay the same; caching is left to the component's DoubleCheck wrapper. The class comment still says ReportPagerContract.View, so that probably needs updating too. Any other users of the old contract also still need a look. The test to pin down is a compiled graph: provideReportPagerContract returns the module's view, and it throws NullPointerException when getView() returns null.